The exceptionality statistics report breaks on real-world data instead of finishing. A student with a blank school code, or a code that is not a number (such as a home school code), stops the run with an exception. A race code that has no report column lands in whatever race column the previous student used. A range of races wider than the race table runs off its end. An exceptionality name with an unbalanced parenthesis hangs the report. A primary exceptionality code that is not in the exceptionality list is not flagged. The report should finish on such records and count them sensibly.

Several separate faults in this report all come from assuming clean data. In the school filter, the code takes schoolS.substring(0,1) to check for an "I" prefix, and that throws on an empty string. The range test below it already treats schoolS.equals("") as a pass, so a blank code was meant to be accepted. It just never gets that far. In the non-home branch, Integer.parseInt(schoolS) throws NumberFormatException on anything that is not numeric. I guard the first character with a length check and wrap the parse. On failure I pick a schoolI that decides the outcome. When no school range was given (fromSchool is 0 and toSchool is 999999), I set it to fromSchool so the record passes. Otherwise I set it to fromSchool - 1 so it falls outside the range. The existing OR terms still let an empty code, or a fromSchool of 700, through. I prefer this to skipping the record, because it keeps one range test as the only place that decides inclusion.

In the race filter, the loop runs i from fromRace-1 while i < toRace and reads race2[i+1][1]. If toRace is larger than the table, that indexes past the end. I add i+1 < race2.length to the loop condition rather than clamping toRace up front, so the user's selection is honoured as far as the table allows.

In the counting code, rindex is set by a chain of raceVal comparisons with no final else. It is never reset per record, so an unmatched race value keeps the previous student's index. That silently adds the student to someone else's race column, or indexes out of range if nothing was set earlier. I set rindex to -1 before the chain and guard every per-race increment and Sid concatenation with rindex >= 0. The row totals at sizeR and the grand total still get counted, which is what I want: the student belongs in the exceptionality and placement totals even without a race column. The same counting block appears twice in the file, at the RB, RM and RF arrays in both places, so both copies need the identical treatment. I still need to look at whether other places that use rindex, if any, assume it is non-negative.

The parenthesis stripper loops while exceptS contains "(", cutting from the first "(" to indexOf(")")+1. With no ")" at all, that is substring(0), so the string grows and still contains "(". That is an endless loop. A ")" that comes before the "(" produces garbage the same way. I search for ")" starting at the "(" and, when there is none, drop everything from the "(" to the end. Either way each pass removes at least one "(" and the loop ends.

For the primary exceptionality code, I check exVal against the numeric first column of exceptNames over sizeE entries and append "N" to printRecord when it is missing. printRecord probably acts as a flag string that later suppresses the record, and I should confirm how the existing checks read it. The parse here assumes exceptNames[j][0] is always numeric, which I should verify too.

Tests should cover several cases. A record with an empty school code should be included. A non-numeric school code should be included with the default range and excluded with a narrower range. A race range whose toRace exceeds race2 should not throw. A race code outside "1".."n" should add to totals but to no race column, and must not inherit the previous student's column. Names like "A (B" and "A) B (C)" should end without hanging. A primary code absent from the list should get the "N" flag.